Callers currently have no shared way to ask whether any app on the device can open a given URI before launching a view intent. They also lack a shared way to check that a file path exists and is readable. Without these checks, code either crashes when no activity handles the link or fails on missing files. Two reusable checks belong in the support utilities class.

SupportUtils already holds small static device checks, such as the connectivity test that reads getActiveNetworkInfo and reports whether a network is connected. There is nothing comparable for "can this link be opened" or "is this file usable". Callers that fire an ACTION_VIEW intent with no check risk an ActivityNotFoundException, so I want a boolean check they can call first. I build the same intent they would launch, a view intent with Uri.parse of the string, and ask resolveActivity against the context's PackageManager. A non-null result means some activity handles it. This mirrors the real launch more closely than querying activities by scheme. Note that on newer Android versions, package visibility rules may hide handlers unless the manifest declares queries. That still needs a look.

For files, I guard against a null path and then rely on File.canRead, which is false when the file is missing, so one call covers existence too. That needs the Intent, Uri and File imports. Tests should cover a null path, a nonexistent path and a readable temp file. They should also cover a URI with and without a resolving activity, using a mocked PackageManager.